Two download behaviours have no test. When VK's CDN answers a track's URL with a 404 error page, that HTML must not be saved to disk, cached in the database or reported as a saved track. When a batch of downloads runs without a network, a track that finishes must not cause the next one to be dropped or moved: it should stay in its own place in the queue, stopped until the connection returns. Both need to be pinned by tests in the downloading service suite.

The suite already runs a local HTTP server that serves the track at "/audio/901.mp3", and it builds the service through Robolectric. For the error-page case I replace that context with one that answers 404 and a small HTML body, then call the existing download() helper. The check is threefold: no file at the returned path, VkDB.instance.getCachedPath(audio) returns null, and savedTracks stays empty. Checking only the file would miss a DB entry or a saved-track callback that still fires on a failed response.

For the queue case I need two DownloadData entries. The first gets a VkAudioSource pointing at the local server, so it can finish. The second gets Observable.never() for its URL source, which stands in for VK never answering while offline. I add both with DownloadingService.addDownloads, start the service from the next started-service intent, and wait with VkOfflineKit.idleUntil until currentIndex reaches 1. Then I take a copy of getDownloadsList() before clearDownloads(), because clearing probably empties the same list.

What the test has to pin down is order and state. The queue must equal listOf(a, b), so b is neither dropped nor moved. a must be STATE_FINISHED and b must be STATE_STOPPED, so b waits paused rather than failing or being marked done. If the current service logic does not already do this, the test will fail. That needs a look when it runs, but no other file is part of this change.